In ComposeContentLambda, each branch of the kind dispatch in the invoke path names its composer and change mask with an arbitrary numeric suffix: composer2, changed2, composer3, composeMaskChanged, composer4, changed5, composer5, changed6, composer6 and changed7. The numbers carry no meaning, differ from branch to branch, and make it look as though the branches share state or have to be told apart. Readers comparing the skip checks and group handling across branches have to keep mapping names. Each branch should use the same plain names for these locals, and behaviour must not change at all.

Each branch of invoke in ComposeContentLambda casts p2 to a Composer and p3 to an Int change mask, then runs the same pattern. It tests the mask against 0x11 (or 0x13 in branch 2) together with composer.skipping. It calls skipToGroupEnd or starts a trace with a fixed key. Only branch 2 then remembers callbacks; the other branches open replace groups or call runComposable. These locals are scoped inside their own `->` blocks, so none of them can see another branch's variables. Even so, they carry suffixes that are not even sequential: changed5 sits next to composer4, and branch 2 uses composeMaskChanged.

The cause is only naming. The suffixes hint at some shared counter or ordering that does not exist, and they hide how alike the branches are. When I read branch 3 against the `else` branch, I want the 0x11 check and the traceEventStart call to look the same so that any real difference stands out. Examples are the 0x13/18 check in branch 2, or the scope-changed bit test using 0xe.

I'll rename every composerN to composer and every changedN, plus composeMaskChanged, to changed, inside each branch. I considered giving more descriptive names per branch, such as dialogComposer, but that brings back the same inconsistency. One uniform pair of names fits the uniform role these locals play. Pulling the skip/trace prologue into a shared helper would cut more duplication. It would also change structure around traceEventStart keys and skipToGroupEnd calls, which is a bigger and riskier step than this cleanup calls for, so I'll leave it alone.

Shadowing needs care. In branch 2, changed is a var that gets reassigned with the 4-or-2 scope bits, and it is read later for scopeChanged. The rename must cover every one of those reads, including the traceEventStart argument, or the code will not compile. Nothing in branch 2 should still refer to the old name. Each branch also needs a check that no outer `changed` or `composer` is captured inside a runComposable lambda in a way that the rename would redirect. runComposable blocks call currentComposer in one place (IconContainer in branch 1), and that does not clash with the local composer name. Branch 1's block also reads `this.third`, `this.first` and `this` for scope. The rename leaves those alone. The `else -> when (this.kind)` nesting still gives branches 4 and the final `else` their own scopes, so declaring composer again there is legal.

Beyond this class, nothing else should need editing, since the names are local. Comments that mention the mask, such as the note on bits 1–2 and the skip condition in branch 2, talk about bits rather than variable names, so they stay accurate. The group keys, trace keys, source-location strings and the constructions of ComposeLambdaDispatcher, DeferredAction2, ViewInitializer and ComposeLambda2 all stay byte-for-byte the same.

A test should pin down that behaviour is unchanged. For branch 2, the case to cover is a mask with bits 1–2 clear: the composer must be asked changed(scope) and the mask must gain 4 or 2. Skipping should happen only when the combined mask masked with 0x13 equals 18. Remembered callbacks should be rebuilt when the scope reads as changed. For the other branches, a mask with (changed and 0x11) == 16 and a skipping composer should call skipToGroupEnd and nothing else. Compiling cleanly plus the existing compose UI tests should be enough to cover the rest.